Several Robolectric tests each repeat the same boilerplate. They fetch the application, build its launch intent, start the main screen, and in some cases lay out lists at fixed sizes or close the login hint. The duplication is noisy and drifts between tests. Each test should reach the main screen through one shared step.

Today `openDetail` in DetailTest gets the Application from `RuntimeEnvironment.getApplication()`. It then asks its package manager for the launch intent of its own package and passes that to `Start.toMain`. LocalReadTest, SettingsTest and CommentTest do the same, each with a cast to MainActivity. The reason is that `Start` only exposes the intent-taking form, so every caller rebuilds the launch intent. I am giving `Start` a no-argument `main()` that builds that intent itself and returns the main screen, typed so callers that want a MainActivity need no cast. DetailTest keeps assigning it to an Activity, which still works.

With this, DetailTest no longer needs its Application and RuntimeEnvironment imports. The other tests shrink the same way. SettingsTest's `screensGone` and `opened` helpers move into a shared Views helper, which also takes over the repeated measure-and-layout calls, and the mine-tab path moves into `Start.mineTab`. A test should confirm that `openDetail` still finds the recommend list's children under R.id.can_content_view and opens a DetailActivity.